In YForViewWithIdComputation, the local holding the split params is called viewIds, but only its first entry is a view id. The second is a fallback y value. The name misleads readers, so the variable should be named for what it actually holds. Behaviour must not change.

Today compute splits params on commas into a list named viewIds. It calls viewIds[0].toInt() as the id passed to findViewById while it walks up through the enclosing AndroidComponentView parents. When the size is greater than 1, it returns the second entry via toDouble() as the fallback y. Otherwise it returns 0.0. The comment above the split already explains that the list holds an id plus an optional fallback, but the name viewIds suggests a list of several ids. Someone could easily assume later entries are more ids to search.

I'll rename the local to paramParts and update its three uses: the id lookup, the size check and the fallback read. A clearer option would be separate named values for the id and the fallback. That would need care, because the fallback is optional and the id is parsed inside the loop. A plain rename keeps parsing and edge cases exactly as they are, including a non-numeric id throwing from toInt. Existing tests should pass unchanged.